Thumbnail generation for videos can hang or fail silently. When a file has no video track, or when decoding or seeking a frame fails, no failure callback reaches the listener. The generating thread can then sit in its wait loop forever, and stopping generation does not break that loop. The thumbnail list is also read and written from different threads without protection. The wanted outcome is that every failure reaches the listener's failure callback, generation ends cleanly on error or when stopped, and the thumbnail list is safe to use across threads. This matters because callers would otherwise wait forever on a spinner.

Today the prepare path calls selectTrack(mExtractor) and carries on without checking the result. With no video track, the later extractor and decoder setup works against an invalid index and fails somewhere less clear. I'll throw an IOException with the path as soon as videoTrack is negative. The handler case that runs prepare already catches IOException but only prints the stack trace, so the caller never learns anything. I'll call mListener.onFail() there, guarded by a null check. The catch around updateFrame(timeUs) is similar: it swallows any Exception. That is worse, because the generation loop is spinning on mFrameTimeUsQueue.peek() and waiting for the entry to be consumed. On failure I'll poll the queue so the waiter is released, and report onFail.

In the generation loop, each time is offered to mFrameTimeUsQueue and then seekTo(i) is called. The call site ignores any result of seekTo; I assume it returns a boolean that signals whether the seek succeeded, and that still needs a look. If it fails, no frame will ever arrive to drain the queue, so I poll the entry back out and break. The busy-wait also gets a second exit on mInterruptPlay, so stopping generation no longer depends on a frame arriving. I'm not replacing the spin with a blocking wait or latch. That would mean reworking the consumer-side handoff, and the goal here is only to remove the ways it can hang.

thumbnailImageInfos is filled while frames arrive and is probably read on the main thread through mMainHandler, so an ArrayList risks ConcurrentModificationException. A CopyOnWriteArrayList suits the small list and mostly-read access, and it needs no locking at each use. Tests should check four things. A media file with no video track triggers onFail. A forced frame-processing exception empties the queue and reports failure. A failed seek ends the loop without hanging. Setting mInterruptPlay during a wait lets the loop exit.